A freshly built playback session report cannot be used as is. Its counters, flags and value maps start out empty (null), so starting a session and recording bitrate changes or rebuffering can fail before anything is counted. A new report should begin with zero counts, no rebuffering, an unknown network and session type, and no switches. Then a whole session can be recorded and described.

Today most of the report's state is boxed and left unset. sessionActive and rebuffering are null Booleans. rebufferingCount and the bandwidth and bitrate samples and sums are null Integers. sessionValues and deviceInfo are null Maps. Any increment or boolean test on those fields unboxes null, and any put on the maps hits a null reference. recordValue compares the current network type against the stored one and counts up and down switches from entries in sessionValues. So it needs "network_type", "session_type", "nb_alternate_switch_up" and "nb_alternate_switch_dn" to already be there with sensible starting values.

I could add null checks throughout recordValue, or turn the fields into primitives. Null checks would spread through every path. Changing the types could affect other code that probably relies on them being boxed. Instead I give each boxed field an initial value, create the maps up front, and add a package-private constructor. It takes the Context and seeds the four session values: "Unknown" for network and session type, and 0 for both switch counts. Starting the network as "Unknown" means the first real network it detects differs from the stored one and gets recorded. How the rest of the code constructs the report still needs a look. The test runs under Robolectric. It starts a session and feeds bitrates of 1000, 3000 and 2000, then one rebuffer start and end, then pauses. It pins that describe begins with the detected CELLULAR network followed by the Unknown session type, and that it reports one switch up, one switch down and one rebuffer.